The rule set validator misbehaves on incomplete or in-progress models. Several checks throw NullPointerException instead of reporting problems: a template instance with no template reference, an assertion rule with no assert block, a rule with no label, a missing template, and a null entry among used variable names. Problem markers also land on the wrong elements. Invoke input expressions lose their results, parameter values pick up earlier values' problems, and the "condition value not set" problem fires under the wrong condition. Validation should tolerate partially built models and attach each problem only to the element it belongs to.

Validation runs while users are still editing, so the model is often half built. Several spots in this compiler dereference values the editor leaves null. When checking for an unconditional return, a `TemplateInstanceRule` is resolved through `getTemplateRef().getRule()`, and the existing comment already admits this throws if the reference is unset. The `AssertionRule` branch then calls `getInvocation()` on `getAssert()` with no null check. The label-uniqueness loop calls `rule.getLabel().equals(...)` even though `validateName` has already flagged a missing label. The "template not available" branch formats validator.031 with `template.getName()`. Both used-variable counters call `equals` on each entry of `used`, and those entries can be null.

For these I want the smallest guards that keep the existing semantics. A missing template reference should just leave `ruleToCheck` null, so the instanceof check on `AssertionRule` quietly falls through. A missing assert block means there is nothing to scan for returns. A null label is skipped in the duplicate check because it has already been reported. For validator.031 I pass null as the name argument rather than skipping the problem, because the template really is missing from the available list and the user should still see that. For the counters I guard `curVarName`. I could flip the comparison to `variable.getVarName().equals(curVarName)`, but that only moves the risk onto the variable's name, so the explicit check is clearer.

The more serious bugs are about where problems end up. In the invoke input loop, `updateProblems` and `problems.clear()` currently sit inside the per-wrapper loop. Each non-matching wrapper writes an empty list back onto the same `invokeInputExpression`, so a match found earlier is erased unless it happens to be the last wrapper. The fix is to run that update once per expression, after every wrapper has been examined. In the parameter-value loop, `parValuesValProblems` is never cleared after `updateProblems`, so every later value inherits the earlier values' problems. Clearing it right after each update fixes that.

Two conditions are also wrong. After the search for a matching parameter-list variable, the code reads `parListVar.getConstraint()` whether or not `foundMatch` is set. On no match, that is whatever `parListVar` held last, probably the final variable examined, so enumeration and range checks run against an unrelated constraint. Only taking the constraint when `foundMatch` is true avoids that. In the condition check near the end, the else branch raises `ProblemWrapper.conditionValueNotSet()` when `pe != null`. That reads as inverted: the "not set" problem should appear when there is no value. I am changing it to `pe == null`. Whatever code follows this block in the else branch still needs a look to confirm it does not depend on the old polarity.

I am keeping the changes local and not restructuring the validation passes. Each fix either guards a dereference, moves or clears a problem list, or corrects a condition, and the stale comments describing the old behaviour get rewritten to match.

Tests should cover each case. A template instance rule without a template reference, an assertion rule without an assert block, an unlabeled rule beside labeled siblings, a template missing from the available list, and a used-variable list containing null should all validate without an exception. An invoke input expression that matches a wrapper before the last one should keep its problems. A second parameter value should not carry the first one's problems. A value with no matching list variable should not be checked against another variable's constraint. A condition with no value should get the not-set problem, and one with a value should not.